The search listeners in the app.ui package are named backwards. The one called "close" filters the app lists as the query changes, and the one called "query" resets the list when search closes. The unclear interface names a_2 and b_2 make this harder to follow. Each class should do what its name says, with search behaviour unchanged.

Right now SearchCloseListener implements SimpleSearchView.a_2 and handles onQueryTextChange and onQueryTextSubmit. When the pager is on item 1 or 2, it looks up the AppListFragment tagged "f" plus the index and filters it. SearchQueryListener implements b_2 and handles onSearchViewClosed by asking the other class to filter on an empty string. MainActivity registers them crosswise to match. It works, but the names point the wrong way, and a_2 and b_2 say nothing about their roles.

Renaming the classes would ripple into other references, so I'd rather swap the bodies. SearchQueryListener becomes the OnQueryTextListener with the filtering logic and the AppListFragment import. SearchCloseListener becomes the SearchViewListener, with an empty onSearchViewShown and a close handler that calls new SearchQueryListener(activity).onQueryTextChange(""). MainActivity's two registrations then swap. PageChangeListener should call searchView.closeSearch() instead of the static SimpleSearchView.a. The unused initMarker field in MainActivity can go. A test should check that typing filters only pages 1 and 2, and that closing search or changing page restores the full list.